In CartViewModel, the local variable that holds the cart's delivery date is called `temp` in both places where the "date(from-to)" string is split. The name says nothing about what the value is, which makes the parsing harder to read. I want it renamed to something descriptive, with behaviour unchanged, as part of a wider readability cleanup.

In two places CartViewModel reads `cartData.deliveryInfo.deliveryDate` into a local named `temp`. It then checks the value with `isNullOrEmpty`, splits it on "(" to get the date, and splits the remainder on "-" to get the from and to times. The comments above explain the format, but the variable name gives no hint of it. I'm renaming it to `deliveryDateTime` because the string carries both the date and the time range, so a plain "date" would mislead. Both sites get the same name, since they parse the same way and should read alike.

This is a pure rename and the logic stays as it is. The parse still indexes `splitDate[1]` directly, so a value without "(" still throws, as the existing comment warns. Hardening that is a separate change. The same cleanup in the fragments drops redundant `toString` calls, string templates and duplicate statements. Existing tests should pass untouched. If coverage exists, it should confirm that "X(09:00-12:00)" still gives "X", "09:00" and "12:00".